MainActivity keeps the Touch instance in a field, yet that field is only ever used inside onCreate, where the object is built, readied with the two cells, a Setting and the activity, and then started. The class should hold only the state it actually needs after setup. That makes it clearer what the activity depends on.

Right now onCreate assigns the field touch to a new Touch, calls ready with the two ViewGroups found by R.id.cell1 and R.id.cell2 plus a new Setting(this) and the activity, and then calls start. I should confirm that no other method in MainActivity reads the field. The ticker Runnable, onUserInteraction and any lifecycle overrides beyond onCreate still need checking. If none of them touch it, the field only widens the object's lifetime and scope for no reason. Making it a local variable inside onCreate keeps the call sequence exactly as it is, so behaviour does not change.

One subtlety is that the field may have been what kept the Touch object reachable. Since ready receives the activity and start probably registers listeners or callbacks, Touch is likely referenced from elsewhere. I still want to look inside Touch to be sure it doesn't rely on the activity holding it. There is no real test to add. A quick run confirming touch handling on both cells still works is enough.